Marking followed participants fails when the list of ids is large, because everything goes into one UPDATE statement with one bound parameter per id, and SQLite caps bound variables per statement. Following refresh has to work for any number of participants.

Today insertParticipants compiles a single "UPDATE participant SET is_following = 1 WHERE id IN (...)" with one "?" for each id. It binds every id and runs the statement inside a CoroutinesRoom.execute transaction. When the user follows a lot of participants, the placeholder count passes SQLite's host-parameter limit. Compiling then fails and the refresh breaks. The older default limit is 999, and some devices probably still enforce it. So I split participantIds into chunks of at most 999 and compile, bind and execute one statement per chunk. Each statement is still closed with use.

Every chunk stays inside the same transactional Callable, so a failure partway through should still roll back the whole update. An empty list gives no chunks and no statement. Before, it would have produced an "IN ()" that matches no rows. Tests should cover a list above 999 ids, for example 1000 or 2500, so that every row ends up with is_following set. They should also cover exactly 999 ids and an empty list.